The drawing-tool helper that manages user-drawn lines on the K-line chart no longer lines up with the chart library it sits on. The library's K-line element is `KlineElement` in `chart.element`, and the drawing elements are moving onto it. This helper still refers to `KLineElement`, so it probably no longer compiles. The wanted outcome is a helper that builds against the current chart API and behaves exactly as before. Adding lines, rebuilding elements from undo/redo history, handling touches and rebinding after a data refresh must all work unchanged.

Today `UserPaintHelper` imports `chart.element.KLineElement` and uses it everywhere it needs the K-line. `findElementK` walks `klineLayer.getElements()` and returns the first `LayerItem` that is an instance of that class, or null when there is none. That result feeds `addNewLine`, `createCurPointElement` and `initNewEle`, which hands it to `ele.setElementKline`. `onTouchEvent` calls it too and returns false when the element or its `area` is null. `updateKViewData` uses it to re-point every element in `lstCurElement` at the current K-line.

The drawing elements alongside this helper are being moved onto the chart library's current API. `EleParallel`, `EleStraightLineV` and `EleSegmentLine` now import `chart.element.KlineElement`, use its nested `KData` for date lookups, and use `CoorSpec` methods such as `indexToX`, `xToIndex`, `getStartIndex` and `getEndIndex`. The helper must speak the same type. What it passes to `setElementKline` has to match what `BaseElePaint` expects, probably `KlineElement` now, though I still need to check that signature. The same goes for the type `klineLayer.getElements()` actually contains.

I considered keeping a local adapter or wrapper under the old name. Java has no type alias, though, and a wrapper would hide the real element from the drawing code that needs its matrix and `coorSpec`. So I just switch every reference to `KlineElement`: the import, the local variables, the return type of `findElementK`, and the parameter of `initNewEle`. I also update the comments that name the class. To keep the change minimal I leave the variable name `kLineElement` and the method name `findElementK` as they are. The `chart.layer.KLineLayer` import keeps its casing here. I should confirm that class still exists under that name rather than assume it.

Behaviour must not move. The first matching element still wins. A null result still makes `onTouchEvent` ignore touches, and a null `area` does the same. `updateKViewData` still skips rebinding when no element exists.

Beyond a clean build, a test should cover four things:
- a layer with no K-line element makes `onTouchEvent` return false;
- a new line gets bound to the layer's element;
- undo/redo reconstruction in `createCurPointElement` produces elements bound to that element;
- after the layer's element is replaced, `updateKViewData` re-points existing elements at the new one.

Other files still on the old names will need the same treatment.